Post-request result tasks in the reports and payment screens hold a small callback or holder object only so they can reach the activity through its `activity` field. For example, the task that shows merchant-user filter results takes a `FiltersActivity.ResultHolder` just to call `parseMerchantUsers`. Each of these tasks should take the activity directly, removing the extra indirection without changing behaviour.

Right now `FiltersResultTask` stores a `FiltersActivity.ResultHolder`. In `run` it null-checks the holder, dismisses the progress dialog, reads `resultHolder.activity` and calls `parseMerchantUsers` with the result string. The holder adds nothing except that one field hop. I'll type the field and the constructor parameter as `FiltersActivity` and call `parseMerchantUsers` on it directly.

The order stays the same. The `Objects.requireNonNull` check comes first, then the dialog is dismissed before parsing, so the dialog still closes even if parsing fails. The same pattern sits in `UserListRefreshRunnable` and the payment tasks, which currently go through `callback.activity`, so I'm changing them together. Whatever constructs `FiltersResultTask` now passes a `ResultHolder`, probably from inside `FiltersActivity` itself, and it has to pass the activity instead. Whether `ResultHolder` is still needed after that needs a look. A test should check that running the task dismisses the dialog and then hands the exact result string to `parseMerchantUsers` on the activity that was given.